Several test classes each carry their own hand-rolled poll-until-true loop. They time out with different messages, and only some of them explain what was awaited or what the screen showed. The shared test wait in AppProcess should be able to add such detail to its timeout failure, so that the copies can go.

AppProcess.waitFor(BooleanSupplier, long, Runnable) polls the condition. While the condition is false, it throws AssertionError("timed out") once the current time passes the deadline. Otherwise it sleeps 20 ms and, per its doc, runs the step between polls. ProtectionTest.waitUntil and DetailsTest.waitFor duplicate this loop because they want a richer failure: the name of what was awaited, or a dump of the activity's views. The shared helper has no way to say that.

I'm adding an overload that also takes a Supplier<String>. Its result is appended to "timed out" only when the timeout fires, so costly work like dumping the view tree runs only on failure. A plain String parameter would force that work up front. The existing three-argument form delegates with an empty supplier, so current callers keep the exact "timed out" text. The callers then shrink to one-line delegations: ProtectionTest passes ": " + what, and DetailsTest passes "; shown:" plus the dump. One difference to check: DetailsTest used to idle the looper before its first check, and the shared loop checks first and steps after. A test should pin that the supplier's text follows "timed out" and that the supplier is not called on success.